When a second spreadsheet is picked on the student import screen while the first file's rows are still showing, the new file's rows probably go straight into the list the RecyclerView is displaying. The second file should be read on its own and handed to the screen in one step, so the list never changes in the middle of a read.

Picking a file goes through btn2, which starts a picker, and the result comes back to the activity. I believe the read then writes rows into the data behind the adapter the RecyclerView is already using, probably from a background task. That lets the list change while it is on screen and before anything tells the adapter. Calling notifyDataSetChanged afterwards would not help, because the mutation would already have happened. I want the rows read into a separate collection and only then given to the screen on the main thread, either as a replacement adapter or one update.

The test picks one sheet and keeps a reference to the adapter being shown. It then picks the same sheet again and checks that this adapter still reports 2 items right after the result arrives. Finally it waits for the list to show 4 rows. The first pick probably uses the same path, so both picks need to keep working.